The filter condition types implement an interface from a `filtering` package and expose their request parameter through a `getParameterName()` method. Filter options should instead follow the newer filter item contract, where the parameter name is a read-only property and the label is still resolved from Resources at call time. This keeps Kotlin callers idiomatic and gives every filter option one consistent shape.

Today `FilterConditionType` is a sealed, Serializable class that implements `filtering.FilteringCondition`. Each of its four objects overrides `getParameterName()` to return a `FilteringConditionParameterName` constant: RECEIPT_STATUS, DONATE_KIND, DELIVERY_STATUS and DELIVE_NAME. Each also overrides `getLabel(resources)`. The target interface, `filter.FilterItem`, declares a `val parameterName` together with the same `getLabel(resources: Resources): String`. So the work is to switch the supertype and turn each getter override into an `override val`. The labels and the parameter constants stay as they are. DELIVE_NAME keeps its current spelling, because that is the enum constant's actual name.

I import `FilterItem` under the alias `FilteringCondition` so the class header can stay unchanged and the churn stays small. Renaming the supertype everywhere is the alternative, but it would touch more code for no behavioural gain. The objects hold no state, so Serializable passing under "definition" should be unaffected. Callers such as `FilteringSelectionDialogFragment` have to read `.parameterName` instead of calling the getter. Other users of the old interface probably need the same update and still need a look. A test should check that each object exposes the expected `parameterName` and that the dialog's fragment result carries that value.